Every API call in the blood-pressure screen goes through the accessor `getInstance5()` on `AppApi`. The rest of the app is moving to a single plain `getInstance()` entry point. Several classes make the same kind of call and need the same update. The goal is that blood-pressure binding, the last-reading query and the random-reading query use that standard accessor, so there is one way to reach the API.

`BloodViewModel` has three methods: `bindDevice`, `loadBloodCheck` and `loadRandomBlood`. Each calls `AppApi.getInstance5()` and then `addBloodPressureRecord`, `queryLastSphygmomanometer` or `getRandomSphygmomanometer`, passing a `ResultCallback<String>`. The numbered accessor name is unclear. The other view models and activities (device, drink, account, splash, login) are being switched to `AppApi.getInstance()` too, so a half-migrated state would leave two accessors in use. I keep the change to the receiver only. Arguments, callbacks and the LiveData posting stay as they are. I am not wrapping the calls in a helper, because every other caller uses the accessor directly.

I still need to check that `getInstance()` returns an instance whose configuration matches what `getInstance5()` gave. If they differ, these requests could go to a different endpoint or carry different headers. Once the check passes, I should search the project for any `getInstance5` callers left over, and only then consider removing that accessor. A test should confirm that each of the three methods still reaches its API method with unchanged arguments, and that the results are still posted to the same LiveData.